The structure editor factory opens the wrong editors for two conduit kinds. Oblavia conduits get an abutment-type editor, and channel elements get a generic channel editor instead of the gate/outlet editor. Each conduit type should open its proper editing panel so users can edit the right properties.

Right now StructureEditor.createEditor dispatches on the conduit's runtime type. An OblaviaConduit goes to AbutmentType, and a ChannelElement goes to ChannelEditor. OutletRatingStructure and DischargeStructure get their own editors, and anything else returns null. The Oblavia case looks like a plain mix-up, since an abutment type is probably not an editor for that conduit at all. The channel case should use the gate/outlet panel that goes with channel elements. I'll point the two branches at OblaviaPanel and GateOutletPanel and leave the other branches and the null fallback alone.

The instanceof chain is order-sensitive. If any of these types subclass one another, the earlier check wins, so I need to confirm the new panels don't change which branch a subclass hits. Both panels need constructors that take the cast conduit and must extend StructureEditor. I'll add or adjust those elsewhere, and I still need to check that their callers don't expect the old types. A test should build each conduit kind and assert that createEditor returns the expected editor class, with null for an unrelated Conduit.